The earthquake list on the main screen has three faults. If loading the next page fails, scrolling to the bottom never asks for that page again, so the list is stuck until the app restarts. Offline, a cached answer with no quakes in it breaks the screen instead of showing an empty list. And when a filter has hidden some quakes, opening and then closing the search drops those quakes from the list. The list should retry a failed page, show an empty cache as empty, and get its full contents back after the search closes.

In the adapter's downloadEarthquakeList, setDownloading(false) runs only on the success path. onFinish, which runs after both success and failure, stops the pull-to-refresh spinner but leaves the downloading flag alone. After a failed page, isDownloading() probably stays true, so getView at the end of the list never starts another request. The fix is to clear the flag in onFinish, next to the spinner. The cache write also has a problem: it keys on the field uniqueUrlAddress, which a later request can overwrite before this response arrives. I will capture this request's own URL in a local holder and use that as the cache key. When the list is parsed, pref.setLastTimeStamp(listEarthquake.get(0).getDate()) throws on an empty list. It should be skipped when the list is empty, so the stored timestamp stays as it was.

The search problem is in the code that opens and closes the search action view. I still need to check how it rebuilds the adapter's contents. Probably it restores from the filtered list instead of the full one, so collapsing the search should bring back everything the adapter holds.

I will extend this test class. For the paging test, I make the quake host fail on the server, ask for row 59, and wait until isDownloading() is false. Then I clear the failure in a finally block, ask again, wait for 75 items, and expect two requests carrying that last_eq_time with count=60. For the offline test, I write an empty item array into the cache under the SHA1 of the adapter's uniqueUrlAddress. A fresh activity should then show zero quakes without crashing, and since the cache write and the SHA1 call can throw, the method now throws Exception. For the filter test, I select the filter item and expand and collapse the search item. Afterwards the adapter count should be back to 60.